The series type in Viewer.StudyInfo is still called Series2, a leftover name that says nothing and clutters every signature that uses it. It should be called plain Series everywhere it is used, with no change in behaviour, so the code reads naturally.

In InspectorExecutorPool, getExecutor and executorKey both take a Series2 and the import names Viewer.StudyInfo.Series2. Local series share one key, PACS series are split by host, and other sources by their class. getExecutor adds an executor with a bound of 8 to an unsynchronized map when its key is missing. None of that logic depends on the type's name, so the edit here is only the import and the two parameter types. I am not touching the unsynchronized map or the key rules, because this is a pure rename.

The rename has to happen across the whole codebase at once: GlobalLockManager, SeriesLocationUtil, KeyImageThumbnailGenerator, DsaStudyLoader, DicomExporter, StudyInfoIdTransformer's cast and Javadoc, and method references such as Series::getDataSource. I still need to check that no other class named Series is already imported next to it, where a clash would force qualified names. There is nothing new to test. A successful compile plus the existing tests should confirm that behaviour is unchanged.